The bandwidth meter used for playback is referenced under an outdated type name, AppBandwidthMeter, in the media source factory. The wider codebase is moving the meter and several related player types to new names. Other parts of the project include the player controller, the error dialog strings and channel navigation. This factory must follow along or the build breaks. All entry points that take a bandwidth meter should accept the renamed meter type, and behaviour must not change. That covers building the DRM session manager, the HTTP and general data source factories, and the media source itself. This keeps playback and DRM license traffic reporting intact.

In this file, MediaSourceFactory imports download.support.AppBandwidthMeter. It threads that type through five functions: buildDrmSessionManager, createHttpDataSourceFactory, acquireDrmSessionManager, the public createDataSourceFactory, and the function that builds the MediaSource from a stream URL, video type and license URL. The comment in createHttpDataSourceFactory says every transfer through that factory is reported to the meter. The meter's role here is therefore to observe HTTP traffic for both media and license requests. The project now names this type NorvatorBandwidthMeter, in the same download.support package, and PlayerController already takes that type in its constructor. Leaving the old name here would fail to compile, or would require an alias. I would rather avoid an alias, because the rest of the rename makes no compatibility shims.

The fix is purely a type swap. I change the import and each parameter declaration, and leave the bodies alone. Usage stays the same as long as the renamed class keeps the same API as before. I should confirm that it still works wherever the HTTP data source factory expects a TransferListener, and that nothing depends on the old class name by reflection. The public createDataSourceFactory and the media-source builder are probably called from outside this object. Every caller therefore needs to pass the new type. PlayerController does so already, but other call sites, such as download or offline code, still need a check.

No behaviour changes, so there is no new logic to test. A compile of the module is the main check. An existing playback or DRM integration test that builds a media source with a real meter instance should still pass. It should also still show the meter receiving transfer callbacks from both the stream and license requests.